The reader classes behind the wallpaper and Bing picture screens keep their owning activity in a public field named `this$0`. That name is hard to read and says nothing about what the field holds. Every dialog click listener reaches the activity through it. The field should have a clear name that every caller uses, with no change to what happens when a user taps an action.

Right now each reader class, such as PictureBingListReader, WallpaperTwoVerticalRefreshReader and probably the other wallpaper readers, stores its activity in a public final field called `this$0`. Click listeners like AvatarDialogClickListener cast the reader and read `callback.this$0` to get the activity. They use it for its context, strings, binding and startActivity. Nothing is broken; the name is just opaque. I'm renaming the field to `activity`. WallpaperTwoVerticalRefreshReader also has an `outer` field that points at the same object, so I could have switched callers to that. But it doesn't exist in every reader, and `activity` reads better.

The field is public and set through constructors, so every reader declaring it has to change together with every listener that reads it. That covers this listener's PictureBing and WallpaperTwo branches, DialogButtonListener, ItemMenuClickListener, DownloadCopyClickListener, ClickDispatchListener and DialogActionListener. Where a constructor parameter is already named `activity`, I'll assign with `this.activity` or rename the parameter so nothing gets shadowed. I'll also update the doc comment that mentions `this$0`. A clean compile is the main check. A smoke test should confirm that the download, copy and browser actions still go to the right activity.